The progress, total-progress and total-medal lookups in DatabaseHelper open a query cursor, read a single integer and return it without ever closing the cursor. Repeated calls leak cursors. That wastes resources and probably triggers leaked-cursor warnings. Each lookup should release its cursor once the value is read.

Three getters in DatabaseHelper work the same way. Each one gets a cursor, moves to the first row, and reads one integer through getColumnIndex: COL_PROGRESS in the first, COL_TOTAL_PROGRESS in the second, COL_TOTAL_MEDAL in the third. The value goes into a local `progs` and the method returns it. None of them closes the cursor, so every call leaves one open until it is garbage collected. If these methods run often, for example on every screen refresh, the open cursors pile up.

The smallest fix is to call cursor.close() after the value is copied into `progs` and before the return. The method keeps returning the same value. A try/finally would also close the cursor when getInt throws, say on an empty result. I leave that and the moveToFirst handling as they are. Other query methods in this class probably have the same leak and are worth checking.